The wallet balance screen's fragment calls the data-binding helper and the swipe-to-refresh listener by opaque names (`g_2.a`, `SwipeRefreshLayout.j_2`) that match nothing in the public AndroidX libraries. The code is hard to read and probably won't build against the real libraries. It should use the standard, documented AndroidX names, the same ones the rest of the app is moving to.

At present, `WalletBalanceFragment` imports `androidx.databinding.g_2` and calls `g_2.a(inflater, R.layout.fragment_ewallet_balance, container, false)` to inflate its layout binding. For pull-to-refresh it passes an anonymous `SwipeRefreshLayout.j_2` that overrides `onRefresh()` to call `mViewModel.loadWallets()`. It is unclear what these names are. From their argument shapes and the `onRefresh` override they match `DataBindingUtil.inflate` and `SwipeRefreshLayout.OnRefreshListener`, so I'm switching to those public APIs. The behaviour should stay the same: same layout, same parent, no attach to root, and the same refresh callback.

The same rename runs through other fragments and adapters. It also covers the generated `ItemSeatplanLineBinding`, where the no-argument `g_2.a()` becomes `DataBindingUtil.getDefaultComponent()`, and `ItemChooserFragment`, whose base `c_2` becomes `DialogFragment`. I still need to search the project for any leftover `g_2`, `j_2` or `c_2` references. The test that matters is that the project compiles and the wallet screen still inflates, with pull-to-refresh reloading the wallets.